The ad test that opens the picture details screen ships its own empty WallpaperManager shadow. It exists only to get around Robolectric 4.18.1's built-in shadow, which names an SDK 36 class that is missing on SDK 35. Every test that touches wallpaper would have to repeat that workaround. What we want is one shared wallpaper shadow in the host test support that any test can reuse. The interstitial test should keep passing with it.

Today AdTest declares a nested, empty @Implements(WallpaperManager.class) class called Sdk35Wallpapers. pictureScreenLoadsAnInterstitialOnlyWhenAdsAreOn registers it through @Config(shadows = ...). The comment on it explains the cause: Robolectric 4.18.1's own WallpaperManager shadow refers to an SDK 36 class, which breaks on SDK 35. An empty shadow replaces it so JtbzDetailsActivity can start. That fix lives privately in one test class. Other tests that open wallpaper-using screens would probably need the same thing, and copying an empty shadow around is fragile.

I'm moving the shadow into com.dalvitor.host as DeviceWallpaper, next to AppHost, and pointing the @Config at it. The WallpaperManager and Implements imports leave AdTest. The shared shadow may need to do more than the empty one did, such as record or accept set-wallpaper calls, so that detail screens behave sensibly. That needs checking against what the activity actually calls. The test should still open JtbzDetailsActivity with an empty log and then see the interstitial load only when ads are on. A related tweak logs onInterstitialAdLoadFail in ATInterstitialUtils, so a failed interstitial load now leaves a trace in the log.